When a slide is built from its master and layout shapes, two things go wrong. Master lookup for master-linked slides should go through the document's per-slide resolution, not a raw id. Shape exclusion should honour each shape's own hidden state, so hidden master shapes stop appearing on slides.

Right now, a master-linked slide finds its master with doc.getMasterById(slide.linkInfo.masterId). That reaches into the slide's link info directly, and the resolution the document offers for a given slide is skipped. I'd rather ask the document via doc.getMaster(slide), which probably applies the same rules the rest of the show code uses. The existing null check on nullableMaster still covers a slide whose master can't be resolved.

In isShapeIncluded, placeholders are dropped first. Any other shape is then dropped through PlaceholderUtil.isExcludedFromSlide. I'll replace that second test with ishape.isHidden(), because the new table renderer also returns early on table.isHidden(). Hiding is a property of the shape, not something a placeholder helper should decide. I still need to check whether isExcludedFromSlide covered any case beyond hidden shapes, and find its other callers. Tests should pin down three things: placeholders stay excluded, a hidden non-placeholder master shape is excluded, and a visible one is kept.